The FooterRowHandler interface demands a non-null bottom row template and page template as properties. Implementers cannot always supply these, for example before a page is loaded. The contract should allow them to be absent, and implementers should still be able to provide them.

Today FooterRowHandler declares `bottomRowTemplate` and `pageTemplate` as non-null Kotlin `val` properties. The default `isBottomEntryAdded` compares `bottomRowTemplate` with `PageEntryTemplate.PAGE_BOTTOM`. Requiring non-null values forces implementers to invent a value when they have none. Properties are also awkward for Java-side or existing implementers that already expose getter methods. I'll turn both into nullable-returning functions, `getBottomRowTemplate()` and `getPageTemplate()`. Getter-style names keep the same JVM signatures for Java callers.

The `isBottomEntryAdded` default stays a plain equality check. A null template simply compares unequal to `PAGE_BOTTOM`, so it yields false with no special handling. Every implementer and Kotlin caller that uses property syntax probably needs updating to the new functions. Call sites that relied on non-null results now need null handling. A test should confirm that `isBottomEntryAdded` is false when the template is null or any other template, and true only for `PAGE_BOTTOM`.